Opening the inventory management screen a second time, for example in a new activity, breaks its tabs. The inventory, record and review tabs reuse fragment objects left over from an earlier screen. Each time the manage screen opens, all three tabs should load and switch normally.

Right now the manage fragment adds InventoryFragment.get()!! under tag "0" when it starts, and again if tab 0 is selected and nothing is found by tag. Tabs 1 and 2 use InventoryRecordFragment.companion.obtain() and InventoryReviewFragment.companion.obtain(). Those calls probably hand back process-wide instances. After the first manage screen's activity goes away, the same object gets added to a new child FragmentManager, and a fragment that outlived its activity can't be added again. I could clear the cached instances when they are destroyed, but the manage fragment already reuses fragments within one screen by finding them by tag. So the simplest fix is to construct a fresh fragment for each tab position. That means InventoryFragment(), InventoryRecordFragment() and InventoryReviewFragment().

InventoryFragment.get() still exists, and its doc comment should now say that the manage screen adds its own fragment. I still need to check whether any other caller relies on get() being the fragment on screen. A test should open the manage screen twice in a row and select every tab. Screens from earlier tests probably stay registered on RxBus, so the shared test base should reset RxBus's sBus to null so each test starts clean.